The transaction log keeps each thread's data source entries apart. The transaction id does not work that way. It is held once for the whole process, so when any thread starts a new log, every other thread's getId now returns that thread's id. Under concurrent requests, log entries end up tagged with the wrong transaction. The shared date formatter has a similar problem: it is not safe for concurrent use, so timestamps on log entries can come out corrupted or throw. Each thread should see only the id its own last clear produced, and timestamps should format reliably under load.

Today TransactionLogThreadLocal mixes per-thread and global state. The DataItem log lives in a ThreadLocal. The transactionId is a plain static String, and clear() overwrites it with Util.uuid(). Any thread calling clear(), including implicitly through addDataSourceLog on first use, replaces the id that getId() returns to all threads. The SimpleDateFormat used to stamp the "date" field is also a single static instance. That is the textbook case of a non-thread-safe formatter shared across threads, so concurrent formatting can produce garbled dates.

The straightforward fix is to make both of these per-thread, the same as local already is. transactionId becomes a ThreadLocal<String>. clear() sets it, and getId() reads it. The formatter becomes a ThreadLocal created with withInitial, so each thread lazily builds its own instance with the same pattern, and addDataSourceLog calls format.get(). I could switch to DateTimeFormatter instead. That would mean touching the Date handling and risking a change in output. A ThreadLocal keeps the exact pattern and format and follows the convention the class already uses. The comments should also stop describing shared state. One edge case: a thread that has never called clear() now gets null from getId(), where before it got whatever id another thread had last set. That is the correct behaviour, but any caller assuming a non-null value probably deserves a look. Also, clear() calls local.remove() but the id is only ever overwritten, never removed. With pooled threads a stale id persists until the next clear().

A test should clear on the main thread and record the id. It should then run clear() on another thread and join it. It should assert that the other thread's id is non-null and different, and that the main thread's getId() is unchanged.